The loading-equipment GraphQL mapper no longer compiles against the workflow data model. The model now spells the subworkflow fields with a capital W, and the icon converter is now used as an extension. The mapper should be brought back in line without changing the mapped values.

Right now the loading-equipment mapper builds its data objects with subworkflowId, subworkflowVersion and subworkflowRequired, all read from the fragment's nullable subworkflow. When subworkflow is absent, required falls back to ResolvableBoolean.RESOLVES_TO_FALSE. The item mapping turns icon into a data icon through icon?.let { toDataElementIcon(it) }. The data classes now take subWorkflowId, subWorkflowVersion and subWorkflowRequired. The cargo-delivery mapper is being renamed the same way and is also switching to calling converters in extension form. So this file only needs to match. Keeping the old spellings through aliases or secondary constructors would just keep two names alive for the same thing.

I rename the three named arguments and keep the values, the null-safe reads and the RESOLVES_TO_FALSE fallback exactly as they are. For the icon I switch to icon?.toDataElementIcon(). That probably depends on toDataElementIcon being an extension that is in scope in this object, which I still need to check. A test should pin that a missing subworkflow gives null id and version with required set to RESOLVES_TO_FALSE, and that a null icon stays null.